Several methods and two public flags on the ad controller have names that describe something other than what they do. The one named exitGame only pauses video ads. The one named onStart ends the session. setAdsPaused sets the small-banner option. setAdPosition stores the native ad background colour. The flag named videoShowing is what setRotateBanner sets. Anyone reading the SDK facade or the controller is misled, and it is easy to call the wrong thing. Every name on the controller should say what the code does. Behaviour must stay exactly the same.

The controller is a final class of static methods and fields. Today its names have drifted far from what the bodies do. exitGame pauses AdColony ads and is called from SDK.onPause. onStop is called from SDK.onDestroy. onStart cancels the start timer and is documented as "End of the session". checkDeviceFlag checks whether the display size unit is ADSIZE_UNIT_320. isAdsReady always returns false and backs getNativeLoaded. destroyAds and reportAds are documented as showing and hiding a native ad. setBlackIMEI adds a package name to blockedPackages. closeExitCount nulls exitDialog. runOnUi hides the stickeez layout. The two booleans are no better: SDK.setRotateBanner writes videoShowing.

There is no logic bug here. The problem is that each call site says one thing and does another. The comments already describe the real behaviour, so I can take the new names from them and from the bodies. exitGame becomes onPause and onStop becomes onDestroy, to match the SDK lifecycle methods that call them. onStart becomes endSession. setAdsPaused becomes setSmallBanner and checkDeviceFlag becomes isSmallScreen, matching their SDK wrappers. The native methods become setNativeAdType, setNativeBgColor, isNativeAdLoaded, showNativeAd and hideNativeAd. videoShowing becomes rotateBanner. adShowing becomes useUmengGame; I still need to confirm what reads it to be sure that name fits. I also fix the "creat" misspellings, and AlertManager.creatEnterAlert gets the same fix.

I could keep the old names as deprecated forwarding methods. But these are internal methods called by the SDK facade and a few package-private helpers: StartAdTask, CancelAdListener and CancelAdTask. Aliases would keep the misleading names in view and gain nothing. I rename in place and update each caller. The public SDK methods keep their names, so apps built on them see no change.

Several new names become overloads, and I have to watch those. showSplash() now sits next to showSplash(Activity). showPromoDialog() sits next to showPromoDialog(Activity). showStickeez(Activity) sits next to the three-argument showStickeez that it calls with 20 and stickeezTop. Each pair differs in arity, so nothing is ambiguous. But the no-argument forms must keep passing currentActivity, and none may end up calling itself. onPause() and onDestroy(Activity) on the controller share names with the SDK lifecycle methods, but they are in different classes, so that is fine. Before finishing, I should search the project for any reference to the old names as strings, such as reflection or native or engine bridges, since the compiler will not catch those. I also need to find every reader of the two renamed fields.

The other edits are mechanical. The SDK javadoc comments name the old methods, for example the note that the int is "passed unchanged to setAdPosition" and that every value "still reaches setCallback". They should name the new methods so the comments stay accurate. The log strings such as "setNativeBgColor:" and "getNativeLoaded Failed" stay as they are.

No method body changes, so a test should pin down that the routing is unchanged. SDK.setRotateBanner should set AdController.rotateBanner to true. SDK.getNativeLoaded should still return false. SDK.setSmallBanner should set smallBanner. SDK.setNativeBgColor should store the given argb value. SDK.exitExtra should still cancel and clear startTimer. SDK.onDestroy should still do the same through the renamed onDestroy. A clean compile of the whole project is the main check that no caller was missed.